Several screens reach their layouts, view ids, strings and drawables through hand-written holder classes such as AppResources and ResourceIds instead of the R class Android generates. The holders are inconsistent: some expose lowercase groups like drawable and id, others DrawableRes, IdRes or LayoutIds. One screen even mixes two holders from different modules. This makes resource lookups hard to follow and easy to get out of sync when a resource changes. The photo preview and upload screen, and its sibling screens, should refer to their resources the standard Android way, and behave exactly as they do now.

PreviewUploadPhotoActivity gets every resource through an indirection. It inflates AppResources.layout.preview_layout_upload and looks up the upload button with AppResources.id.tv_upload_photo. onClick compares against that same id. The upload success and failure toasts use AppResources.string entries, and the avatar placeholder uses AppResources.drawable.head_photo_default. onRetry is the odd one: it binds avatarView through ResourceIds.id.min_imageview, a holder in the businessbase package. So one small activity depends on two separate mirror classes for values that the generated R class of com.brarevio.loginpersonal already provides.

The problem is the mirrors themselves. Each module seems to have written its own, with its own naming. The sibling screens use AppResources.StringRes, IdRes, DimenRes and LayoutIds, while this one uses lowercase nested groups. Every mirror is one more place that has to track a renamed or deleted resource. Tooling that understands R, such as navigation, unused-resource checks and lint's resource-type checks, probably cannot see through them. I want each reference to point straight at com.brarevio.loginpersonal.R and both mirror imports gone.

I considered two other options. One is to standardise all modules on a single holder like ResourceIds. That only moves the duplication somewhere else and still needs manual upkeep. The other is to keep the holders and just rename their nested classes so they match. That fixes the look but not the drift. Using R directly removes the layer entirely, and the sibling activities are being moved the same way, so the codebase ends up with one convention.

The edge case I need to check is min_imageview. It came from the businessbase holder, so it is probably declared in a layout owned by that base module, possibly the one PreviewActivity sets up. Getting it through the loginpersonal R only works if that module's R still merges ids from its dependencies. If the build uses non-transitive R classes, this reference will not compile and would have to use the base module's R instead. I need to check the build configuration before relying on it. A second point: in a library module, R fields are not compile-time constants. onClick already uses an if comparison on v.getId() rather than a switch, so that is fine as written. Nothing else about ordering changes. The comment about binding avatarView after setContentView and before any upload result still holds, because the onCreate call order stays the same.

Beyond this file, the matching holder references in ProfileActivity, GroupMainActivity and GroupInfoActivity move to their modules' R classes too. Once nothing references the AppResources classes and ResourceIds, they can probably be deleted. I need to search the project for remaining uses first, because other screens may still depend on them.

Since this is a mechanical swap of constants, the main check is that every affected module compiles. On top of that, a quick test of the screen should confirm several things. The upload button is visible only when the canUpload extra is true, and stays hidden when the extra is missing. Tapping it opens the picker. The success and failure toasts show the right text. The placeholder drawable appears while the avatar loads. After onRetry, avatarView is non-null and bound to the min_imageview view, which is the reference most likely to break.